Three bugs on the create-route screen. If the current location isn't known yet, the navigation listener never gets registered, so navigation callbacks are lost. If the OSS upload setup throws, the loading dialog stays up and the user gets no message. Choosing "set B" without a known location misbehaves instead of asking for location access.

In the map-setup block, the `mAMapNavi.addAMapNaviListener(aMapNaviListener)` call sits inside the branch that also runs only after the `curLatLng != null` camera move. It looks like the enclosing condition depends on having a location, so when there is no location the listener is never attached. Registering the listener has nothing to do with the camera, so I'm moving it out of that block. It still runs only when `mAMapNavi` is non-null. I should check that this method doesn't run more than once per navi instance, or the listener could be added twice.

In the credentials callback, an exception around `uploadALiOSS` is only printed. The loading dialog stays up forever. I'll hide the dialog and show `save_failed` there.

`onSetB` goes on to use the current location as point A. With `curLatLng` null, I call `checkLocPermissions(true)` and return early so the user gets a location prompt. Tests should cover: the listener is registered with no initial location, the dialog is dismissed on upload failure, and set-B with no location only triggers the permission check.